The API server address is hardcoded as the same literal string in many fragments and in the Firebase token service. Changing servers means editing every copy, and missing one silently points part of the app at the wrong backend. The address should be set in one place.

NutricaoFragment's background task builds a Retrofit RestAdapter from a local urlservidor that is a literal address. The same literal appears in PacienteDetalheFragment, PacientesFragment, CensoFragment, CulturaFragment, CulturaDetalheFragment, SepsesFragment, ProcedimentoFragment, ProcedimentoDetalheFragment, PagmanetosFragment and MagmaServiceFirebase. This is a plain duplication problem. Each copy can drift on its own, and pointing the app at a different backend means hunting down every occurrence. I'll put the endpoint in a single Constants class in the network package, next to AcessoRestInterface, and have each caller read Constants.SERVER. That keeps the edit to one line per site, and the local variable and builder code stay as they are.

I am deliberately not building a shared RestAdapter factory yet, even though every call site repeats the builder. That would be a bigger refactor touching error handling in each AsyncTask. For now the goal is only one source for the address. Each file needs the new import. I should also grep for any remaining copies of the literal beyond the files I've listed. A test should check that every rest call resolves to Constants.SERVER and that no hardcoded endpoint string is left anywhere.